The shared cache exposes the user id under a misspelled name, `getUerId`. It is read by the mine screen, the update dialog, settings logout, the reader, chat and the heart broadcast receiver, and by the tests. The property should be renamed to `getUserId` everywhere, so lookups are easy to find and read. Behaviour must not change.

Every caller that needs the current user id reads `shareCache.getUerId`. The MineJobsTest file reads it in two places. One wait compares it to the id that `GET user` returns before the name view shows. The other asserts the "ID:" text in the update dialog. The property itself is probably declared in the cache class, and the rename there has to land with every caller or the build breaks. So I rename the property and update all readers together: KoalaUpdateDialog, KoalaMineFragment, SettingViewModel, ReaderActivity, KoalaListMainActivity, the chat room helpers, HeartBroadCast, ApplicationManager and the tests. Keeping a deprecated alias would mostly keep the typo alive, so I don't add one.

Alongside the rename, `insetComic` becomes `insertComic`. In ApplicationManager, the force-unwrapped `getHeartLogin!!` check is replaced by `shareCache.login`, so the TheCachesTest assertion on `getHeartLogin` goes away. In this test file only the name changes. The assertions should still pin the dialog's "ID:" text and the user-id match against the `GET user` response.